The generated JiBX binding methods in the SCPN type classes, such as ParameterValueType, are full of redundant casts like (String)null on attribute lookups. The compiler and IDE flag these as unnecessary. This noise hides real warnings. The code should read cleanly with unchanged behaviour.

In ParameterValueType, the unmarshal method reads "name" and "value" through ctx.attributeText. JiBX_binding_attrTest_1_0 checks those two attributes through ctx.hasAttribute. Every call passes the namespace as (String)null. The cast only matters if another overload of the same arity takes a non-String first parameter and makes a bare null ambiguous. So before dropping it I need to check the attributeText and hasAttribute overloads on UnmarshallingContext. The three-argument attributeText used elsewhere, which passes a null default, needs the same check. If a plain null resolves to the same methods, the cast adds nothing.

I am making the same cleanup in ParameterType, ModuleInstanceType and PlaceType. In ModuleInstanceType and PlaceType I also drop the ((IUnmarshallingContext)ctx).isAt cast, because ctx is already an UnmarshallingContext, and then remove the unused import. Behaviour must not change: required attributes stay required and optional ones still come back null. The existing unmarshalling tests should pass unchanged. A clean compile with the redundant-cast warnings gone is the real check.